The serializer comments still refer to methods by names like `output.E(descriptor)` and `g_2.F`. The code itself calls `shouldEncodeElementDefault` and `getNullable`. The comments should name the methods the code actually calls, so a reader can match each comment to the line below it.

In this file, the comments on `liveEnabled`'s default and on the optional-property block in serialize say that writing depends on `output.E(descriptor)`. The code right below the optional-property comment calls `output.shouldEncodeElementDefault(descriptor, 5)` and similar. So the comment uses an unclear short name and leaves out the index argument the real call takes. A reader checking whether a false `liveEnabled` or a non-"XTREAM" `provider` gets written has to work out the link between the two names.

I'll write `shouldEncodeElementDefault(descriptor, index)` in prose rather than one concrete index, because each comment covers several elements. Only the comments change; behaviour stays the same, so there is nothing for a test to check. The same stale wording appears in the related request, response and watch-progress classes, including `g_2.F` for `getNullable`. Those need the same update so the naming matches across files, and the remaining serializers are probably worth a quick search too.